A planned target with a mosaic width and height but no right ascension or declination of its own crashes when its framing is generated. Such a mosaic should be centred on the catalog object's coordinates instead, so plans built around a catalog object render a mosaic correctly.

Right now generateFraming on OrionPlannedTarget checks mosaicWidth and mosaicHeight first. If both are set, it force-unwraps rightAscension and declination, so a mosaic target without its own coordinates throws a null-pointer exception even when a CatalogObject is passed in. The branch order is fine: mosaic wins over own coordinates, which win over the catalog object. The problem is that the mosaic branch does not use the catalog fallback the later branch already has. I'll compute the mosaic centre from the target's own values first and fall back to obj's rightAscension and declination, converted to Float. I'll enter the mosaic branch only when both size values and both resolved coordinates are non-null. If they aren't, the target still drops through to the existing branches rather than failing. Rotation keeps falling back to 0f for a mosaic.

There is an edge case with partial coordinates. If a target has only rightAscension, the mosaic takes that with the catalog declination, and that mixing seems acceptable. A mosaic with no coordinates and no catalog object now falls to the later branches instead of crashing. I need to update the KDoc to match. Tests should cover these cases: a mosaic with its own coordinates, a mosaic with only a catalog object, which should use the catalog coordinates and rotation 0f, and a mosaic with neither, which must not throw.